The User-Agent sent with API requests is filled in only by global setup in the application's startup, which reads the version from the package manager. An API client built some other way, such as in a test, has no proper User-Agent. The header's app name and version should come from the injected API configuration.

Right now `AgloApplication.onCreate` calls `UserAgentFactory.init` with the `app_name` string and the version from `packageManager.getPackageInfo(...)`. Whether the header is right therefore depends on start-up order and a global. A client made through the DI modules without the Application running never gets that init. `DeviceIdentifierProvider` also reads the version from the package manager itself, so two places work out the version.

I'll drop the init call and its import here. The user agent will come from `ApiConfig` where `DataSourceModule.provideApiClient` builds the client, and `DeviceIdentifierProvider` will take `appVersion` from the config. I'll still need to check for any other reader of `UserAgentFactory` that relies on the init. A Robolectric test should build the config and client through `ConfigModule` and `DataSourceModule` against a mock server. It should pin down the request path under the service prefix and a User-Agent that starts with the app name, a slash, the configured version and a space.